When a school configures its home navigation bar with a logo style, either logo centered or logo on the left, the header shows no logo at all. The configured school logo should appear in the navigation bar for both logo styles, so the branding is actually visible.

The switch over the navigation style type in HomeFragment handles "logo-center" and "logo-left" by hiding tvNavigationBarTitle, as expected, but it also sets ivNavigationBarLogo to View.GONE. The result is an empty header for exactly the styles whose purpose is to show a logo. The gravity settings on llNavigationBarSearch and llNavigationBarTitle already place things correctly (left search/center title for centered, right search/left title for left), so only the logo visibility is wrong. The fix is to make the logo View.VISIBLE in both branches and leave the title hidden and the gravity calls as they are.

I'm not touching the other style branches. Whether the logo image itself gets loaded from the configured URL happens elsewhere and probably still needs a look. A test should serve a navigation config with navStyleType "logo-left" and a logo URL, start the main activity, and assert that iv_navigation_bar_logo is VISIBLE. The "logo-center" case could be pinned the same way.